AudioService has collected some leftover clutter. There are locals that only shadow or alias fields, two Action variables in the prepare-retry path that are declared and never read, a temporary that exists only to be copied into `ready`, and a fully qualified exception name where the short name works. None of this changes behaviour, but it makes the service harder to read and to review. I want it tidied so the code says what it does directly, with playback, caching and error handling behaving exactly as they do now.

Here is what the code does today. `bindCacheService` copies the `cacheBound` field into a local of the same name before testing it. The retry branch after a failed prepare declares `newAction` and `initialAction`, and neither is used; the code then calls `player.canPerform(PlayerController.Action.RESET)` directly. The duration getter assigns `player` to a `controller` local and uses only that. The pending-source check computes `matchesPending` and then assigns it to `ready`. One catch block names `java.lang.IllegalArgumentException` in full.

The fix is to drop each needless indirection. In `bindCacheService`, the local copy is read once, in the same `!cacheBound && !cacheBinding` test that comes before `cacheBinding = true`. If the method's later logic reads `cacheBound` again, it would read the live field and not a snapshot, so I still need to check that nothing further down depends on the copied value. In the duration getter, `controller` and `player` point to the same object for the whole block, so calling `beginAction`, `canPerform` and `mediaPlayer.getDuration()` on `player` behaves the same. The short exception name resolves to the same class unless the file imports another `IllegalArgumentException`, which I should confirm. Removing the two unused Action locals has no effect.

No other files need to change. Existing tests should pass untouched. A useful check is that duration is still returned while Playing or Paused, that a pending source still matches after its source is normalized, and that binding the cache service twice still results in a single bind.